In the profile listing screens (widowed, divorced, disabled, search results, advanced search results), the temporary list that holds one pagination page is named dashProfileModelList2. Next to the real backing list, dashProfileModelList, the name gives no hint of its role, so readers have to study loadProfilesMore to see that it only holds the newest page before it is appended. A descriptive, consistent name across all these screens is wanted, with no change in behaviour, so the paging code is easier to read and maintain.

In this activity, loadProfilesMore clears dashProfileModelList2 first and fills it with the parsed profiles from the response, skipping the user's own profile. It then appends the whole list to dashProfileModelList, which backs the adapter, and uses its size as the count for notifyItemRangeInserted, starting at the old size. The field comment already explains that the second list holds only the newest page. The name itself does not say that, and the "2" suffix makes it look like a copy of the backing list. That is the whole problem, and it is a naming problem, not a bug.

I am renaming the field to nextPageList. One alternative is to drop the field and use a local list inside the response callback. That would also work, but it changes structure and is more than a rename needs. I keep the field and its clear-then-fill pattern, so the insert count still covers only this page. I also update the field comment so it refers to the new name.

The same pattern is copied into AdvanceSearchResult, SearchResult, DivorcedProfiles and DisabledProfiles, so each gets the same rename, including their comments. Any other activity that uses the pattern probably needs the same treatment, and a project-wide search for dashProfileModelList2 should find any leftovers. Since behaviour does not change, the check is that the project compiles and that paging still appends the filtered page at the right range. For example, with 10 rows shown and 8 new ones, positions 10 to 17 are inserted and the list scrolls to row 10.